A waste/scrap line in the warehouse module (ScartoRiga) cannot carry real data today. Its ids are too narrow, the unit of measure is a boolean instead of a label, there is no product description, and there is no way to build a populated instance. Lines must hold and expose the actual scrap details so they can be displayed.

Right now ScartoRiga stores id and idProdotto as int, the unit of measure as a boolean, and offers only getters with no constructor. Nothing can set the fields, so the class is effectively an empty shell. A boolean uom makes no sense next to idUom. It should be the unit's readable label, such as pieces or kilograms, while idUom stays the numeric key. The ids are probably long on the backend, so int risks truncation. The line also has no product name, which any list of scrapped items needs to show.

I'm adding a full-argument constructor rather than setters. These lines are built once from loaded data, and a constructor keeps construction in one place. I'm widening the ids to long, making uom a String, and adding descrizioneProdotto with a getter. The other fields (idUom, qty, totale, tipo) keep their current types. Callers of getId, getIdProdotto or getUom must cope with the new return types, and that still needs a look. Because the class is Serializable, previously serialized instances probably won't deserialize, since the field types change. A test should construct an instance and check that every getter returns the value it was given.